BitmapLruCache is built on classes and methods with unclear names (android.support.v4.f.f, com.android.volley.toolbox.s, methods a and b). Volley's ImageLoader cannot clearly use it as its image cache. It should work as Volley's standard ImageLoader.ImageCache, backed by a normal LRU cache sized in kilobytes.

Right now the class extends android.support.v4.f.f, implements com.android.volley.toolbox.s, and overrides methods called b and a. Those names say nothing about what they mean. The cache calls back into itself through a((Object) url) and a((Object) url, (Object) bitmap), which reads like a cast to reach an overload. The rest of the code, such as FeedImageView, is moving to com.android.volley.toolbox.ImageLoader and ImageLoader.ImageContainer. So the cache must implement ImageLoader.ImageCache for an ImageLoader to accept it. I'll extend android.util.LruCache<String, Bitmap> and override sizeOf, getBitmap and putBitmap. Those delegate straight to the typed get and put, so the Object casts go away.

The sizing stays the same: getRowBytes() × getHeight() / 1024. Bitmaps under 1 KB still count as 0. The constructor probably passes a kilobyte maximum to super; I need to check that it still matches LruCache's constructor. I also need to check that the app's minimum SDK supports android.util.LruCache. A test should pin down three things. First, putBitmap followed by getBitmap returns the same bitmap. Second, sizeOf matches the kilobyte formula. Third, the least recently used entries are evicted once the total size goes over the limit.